The fingerprint helpers in FingerprintStore, the one that checks for fingerprint hardware and the one that checks for enrolled fingerprints, both carry a stray trailing "2" in their names. No other variant exists, so the suffix only confuses readers and makes call sites look as if a second implementation lives somewhere. The helpers should have plain, descriptive names, and every caller should use them. Callers include the master-password setup screen, settings, the what's-new screen, and the store's own cipher creation. Behaviour must not change. This is a naming cleanup only.

FingerprintStore exposes isHardwareDetected2 and hasEnrolledFingerprints2. The first guards the FingerprintManager lookup behind an API-level check and returns false on older releases. The second has no such check, and its comment says callers must already be on API 23 or later. It treats a SecurityException as having no enrolled fingerprints. In this fragment, the fingerprint checkbox setup hides the box when hardware is missing or policy disables fingerprint unlock. The enrolment helper is called in several places: when initialising the checked state, in the click handler alongside KeyguardManager.isKeyguardSecure, after the settings dialog is cancelled, and when returning from settings.

The problem is the unclear "2" suffix. It suggests a first version exists. Since none does, the obvious fix is to rename both methods to isHardwareDetected and hasEnrolledFingerprints. I could add the new names and keep the old ones as deprecated forwards, but that would leave two names for one thing, which is exactly the confusion I want gone. All callers live in this project, so a direct rename is cleaner.

Everything referencing the old names has to move together or the build breaks. That covers the declarations and the internal call in the cipher-creation path in FingerprintStore. It also covers SettingsActivity's hardware and enrolment checks, WhatsNewActivity's slide visibility and enable flow, and the four enrolment call sites plus the one hardware check in this fragment. The comment in hasEnrolledFingerprints that mentions the hardware helper by name should be updated too. I should also search for any other references, such as tests or reflection-based lookups, before finishing, since I can't rule them out without looking.

Semantics must stay the same. I'll keep the @TargetApi(23) annotations and the method bodies untouched, and keep the missing API guard in the enrolment helper as it is. The callers' conditions also stay the same: the fragment still ORs the hardware check with the policy flag, and still combines the keyguard and enrolment checks the same way. Compilation covers most of the risk. Any test should only confirm that the renamed helpers give the same results as before: false for hardware on pre-23 devices, and false for enrolment when a SecurityException is raised.